The archive's file list for a tax return category is only tested with a single file, so nothing shows that it lists every file or that a scrolled, reused row keeps the right content. It should show both the Esfand 1402 and Esfand 1401 returns, and a reused row should match a freshly bound one.

Today the archive test drills down to the FragmentFiles screen and opens rv_fragmentTicket_file expecting one row, which it checks for "عملکرد\nاسفند\n1402\n". With one row, the adapter never binds a recycled holder, so a bind that leaves stale fields from an earlier item would pass unnoticed. The ticket tests are getting the same kind of check, so I want the same guarantee for archive files, which are probably bound in a similar way.

I'll have the test expect two rows, containing both the 1402 and 1401 entries. Then I'll compare the text of the second row from rows() against what reused() returns for position 1. I'm assuming reused() is a shared AppTestBase helper that rebinds a position into a recycled holder. For the list to have two rows, the test server fixture probably has to seed a second archive file for Esfand 1401 in this category, so that data still needs a look. If the comparison fails, the file adapter's bind method needs fixing so that it sets every field on every call.